When the game loses its server connection after the server list (during role creation, nation choice or in the game), nothing offers the player a way back. The player should be asked whether to reconnect, and a failed reconnect or a version problem should be reported.

Today GameMIDlet's start-up creates the framework, hands its view manager to ViewHelper and attaches the PlatformBridge. Nothing registers a connection listener on playerData for the session as a whole, so a dropped connection past the server list probably goes unanswered. The watcher needs the view manager to find screens and show dialogs, so the natural place to register it is right after ViewHelper.setViewManager, once the framework exists. Putting the handling into each individual screen would miss some screens and duplicate the logic. One watcher owning the ConnectionState and ErrorDialogHandler keeps the behaviour in one place.

The edge cases live in the watcher. The server list shows its own errors, and on the login screens the game has already been left, so both are skipped. A version reply only ends a reconnect that is in progress. Because the watcher also registers itself with the shared ListenerBroadcaster, tests have to clear the view stack in teardown. A test should stop the server while CreateRoleView is up and expect a ConfirmDialogView.